On the N3 notification overview, the values are not placed beside their labels. For notification 10000602 the ABC indicator value "A" should appear on the same line as its label and to the right of it. At the moment nothing checks that this layout holds.

The screen tests in NotificationScreensTest already open notifications and check the detail containers and the tablet layout. None of them checks the geometry of the overview page. The overview is the first fragment of the view pager. It shows label/value pairs such as lblABCIndicator and txtABCIndicator. If that layout stacks the value under its label, or gives it zero width, no existing test fails. I want a test that pins down the arrangement the spec asks for.

I compare window locations, not layout params. That way the test checks the rendered result whatever layout type backs the page. The test opens 10000602 and takes fragment 0 from the ViewPagerNotificationAdapter. It asserts the value text is "A" and that both views have positive width, because a zero-width view would pass the position checks without meaning anything. The two views must share the same top y. The value's x must start at or beyond the label's right edge. If the overview layout does not satisfy this yet, it probably needs adjusting too.